After I post a comment on an activity and come back to its detail screen, pulling up to load more comments goes wrong. Page 1 reloads and my new comment appears, but the next pull-up does not load the second page of comments. The later comments are skipped or I am told there is no more data. Loading more after commenting should work exactly as it does on a freshly opened detail screen: the next pull-up fetches the second page, and only the pull-up after that reports the end.

The reply loader in ActiveDetailActivity builds its URL from the pageNumber field and sends an async request. On success it advances with pageNumber++. This works as long as only one request is in flight at a time. After a reply is posted, though, two page-1 loads run back to back: one from the reply's event and one from returning to the screen. Each successful callback increments the shared counter, so the field ends up past 2. The next pull-up then asks for a page beyond the second, which probably explains why the second page of comments never arrives.

My fix is to capture the page number into a local final variable when the request is built. The callback then sets pageNumber = page + 1 instead of incrementing. Each response now describes the page it actually fetched, so any number of overlapping page-1 reloads all leave the counter ready for page 2. I could instead try to prevent the duplicate reload or add an in-flight guard. That would mean touching the event handling and lifecycle code, and a request could still be dropped. Tying the counter to the request's own page is smaller and does not depend on ordering. If a stale later-page response arrives after a refresh, it would still move the counter. I'll leave that as it is for now.

The existing pull-up test only covers a fresh open, so I am reworking it to reproduce the real path. It inserts nine replies, logs in, opens the detail, clicks the give-reply button, pauses, writes a comment, and resumes. To pause and resume I need to keep the ActivityController from setup. The test then waits until the new comment shows and for things to settle, pulls up, and expects "刷新成功" with 12 items in the adapter. A second pull-up must then report "没有更多数据了".